The image crop screen calls its crop view and crop result through single-letter methods such as p, g, f, o and a. Nobody can tell from the call sites what each one does. The screen should call the crop library through names that say what happens: set the aspect ratio, flip horizontally or vertically, rotate, and get the bitmap. That keeps the screen readable and easier to maintain.

CropImageActivity talks to the crop view through letter names. After the oval-shape setup it calls cropView.p(outputWidth, outputHeight). In onClick the flip-horizontal button calls g(), the flip-vertical button calls f(), and the rotate button calls o(90). The save path on the AsyncExecutor takes its Bitmap from result.a(). The mapping follows from the context around each call: p with the output width and height is the aspect ratio, g and f pair with the horizontal and vertical flip buttons, o(90) is a rotation, and a() returns the cropped bitmap. I can switch each call to setAspectRatio, flipImageHorizontally, flipImageVertically, rotateImage and getBitmap. Nothing else about the behaviour changes: fadeOutHint still follows each button, and rotation stays at 90.

These calls only compile if CropImageView and its result type expose methods with those names. That still needs a look, and the declarations may need renaming alongside any other callers. A test should open the crop screen with an image URI and check that flipping, rotating and then saving writes a bitmap of the requested output size.